The block and form builders don't agree on where shared things live. Translator is imported from several different packages, and IconTypes, TextKeys and similar holders are used as if they were plain Kotlin objects. Channel logo icons are still named after each brand, and the program's end time is parsed through a Moment entry point that is going away. We want every file to use the shared model and translation API the same way, so the code builds against it and stays consistent.

Right now ProductSummaryBlock imports Translator from app.translation. It imports IconTypes and TextKeys as bare names. In buildAvailableUntil it parses program.endsAt with Moment.parse before adding Durations.of(12L). Its channel icon mapping picks brand-named constants: channelLogoTv5MondePlus, channelLogoTv5 and channelLogoUnis. Across the other blocks and forms, Translator arrives from i18n, ie, localization, app.translations or app.translation, depending on the file. The shared model now exposes these holders through an INSTANCE singleton and places Translator in app.i18n. It also names channel logos by role (streaming, primary, secondary) rather than by brand, so the old references probably no longer resolve.

I want call sites to stay unchanged. So instead of rewriting every use to IconTypes.INSTANCE.x, I alias the import: IconTypes.INSTANCE as IconTypes, and the same for TextKeys. Every existing IconTypes.x and TextKeys.x line then keeps working. The brand-to-role mapping is tv5MondePlus to streaming, tv5 to primary, unis to secondary. The else branch and the early return for extras stay as they are. Moment.parse becomes Moment.fromIsoString. I should still check that it accepts the same ISO format endsAt carries, and that it treats a null or malformed value the same way. The same import aliasing and Translator move have to land in every sibling file at the same time, with the icon renames in RaltatorFeaturedProductBlock, or the module won't compile. A test should check that each channel maps to the expected role icon, that extras and unknown channels give null, and that the available-until label is still the end time plus the 12-hour offset.